The Mine tab crashes on first load for a freshly signed-in user, because no balance has been cached yet. It should open normally, show the current coin balance, and count up to it from zero rather than failing.

In MineFragment, the balance animation reads the previous value from SpUtils under "balance" and passes it through Integer.parseInt before the new balance is saved. On a first load nothing is stored under that key, so the read probably returns null or an empty string, and parseInt throws. That kills the tab before anything is shown. The fix is to read the cached value with a default of "0" through the SpUtils.getString overload that takes a default, so the counter starts at zero. The other option is to wrap the parse in a try/catch. That would hide bad data and add noise, while a default states plainly what a missing cache should mean.

The "switch_money" read on the next line passes its cached value straight to setNumberAnimatorStringYuan without a default. Whether that helper copes with a missing value still needs a look. A test should sign in a new user, open the Mine tab, and check that the coin and yuan amounts end up at the server values.